The multiple-subjects screen in the past-year-question feature is out of step with the rest of the module. The subjects result is typed as a list of single questions, although the data it carries is past-year question groups. The load state cannot carry the loaded subjects. The error check still uses an old helper and reads a field name that no longer matches UiState. A successful result seems to create the result handler without running it. Helper classes outside the fragment also need to read its view model and subject list. The screen needs a strict-mode setting that lives in the view model. The screen should compile, show grouped results and report errors correctly.

Right now the ViewModel inside MultipleSubjectsFragment declares subjectsResult as UiState of List<Question>. The loadState flow and its read-only view loadStateView are UiState<Unit, ServiceException>, so a finished load says only that it finished. The subject list itself sits in a private subjectList flow. When a result is observed, a success branch launches a coroutine in viewLifecycleOwner.lifecycleScope and only constructs SubjectsResultHandler. If that constructor does no work of its own, the result is never processed. The error branch calls isError(it.status), imported from util.

The cause looks like drift from model changes elsewhere. The personalize screen's view model now keeps past-year question groups, and the code around it moves toward readable, public view models. The navigation view model, for example, now uses plain mutableStateOf and viewModelScope. This fragment still uses the old Question type and the old util helper. I will point subjectsResult at PastYearQuestionGroup. I will make loadState carry List<Subject> so a finished load hands over the subjects directly. I will switch to isError from com.tellefen.android.core.ui and read it.state. That field name probably matches UiState now, but I still need to check it there.

The handler has to run inside the launched coroutine so it keeps the lifecycle cancellation the comment describes. I will construct it and call handle() in a scope block rather than moving the work into the fragment. That keeps the handling in its own class. viewModel and subjectList become public so outside content classes can reach them, in the same way PersonalizeItemContent reads fragment.viewModel.items. A lighter accessor would also work, but the pattern already in use elsewhere is direct access, so I will keep to it. The new strict-mode flag is a mutableStateOf(false), so Compose reads it like selectedCount and totalMinutes.

Things still to check: the code in init that sets loadState now has to emit a subject list instead of Unit, and anything that collects loadStateView must accept the new type. Every consumer of subjectsResult that expected Question needs updating. I need to confirm that handle() is a suspend or ordinary member of SubjectsResultHandler that does the processing. A test should check three things: a success result actually reaches the handler, an error result shows the toast with the error message or the fallback string, and a finished load exposes the subject list.